The view-binding classes name their constructor parameters inconsistently: aty, activity, view or source, depending on the file. This makes them harder to read and compare. They should all follow one convention, (T target, View source), with no change in behavior.

FloorSelectAty_ViewBinding takes (T aty, View source), passes both to super, and assigns aty.recyclerView through Utils.findRequiredViewAsType. Its siblings differ. BaseRefreshActivity_ViewBinding uses (activity, view), AlterAccountAty_ViewBinding uses (aty, view), and GoodsClassicAty_ViewBinding uses (aty, source). Nothing is functionally wrong. The naming just drifts, and that makes the classes tedious to scan or edit side by side.

I'm settling on target and source everywhere, since source is already used in several places and target describes the bound object. The change is only a rename of parameters. The super call, the R.id.recyclerView lookup, the error text and the field assignment all stay as they are. Because Java parameter names aren't part of the signature, callers aren't affected. I'm making the same edit in the other three binding classes. Existing binding tests, or a plain smoke run that inflates FloorSelectAty, should still show recyclerView bound.